In the complement-word answer screen, if the correct content or the user's answer is null or shorter than the stem, building the correct and user letter buffers throws. Collection stops at the first bad blank and later blanks are lost. Every blank the data actually covers should still be collected.

Right now the loop over `tempStem` appends `content.charAt(i)` and `mUserAnswer.charAt(i)` at every `*` position and records `i` in `indexList`. Everything sits inside a try/catch that only logs. When either string is null or too short, the exception ends the whole loop. The buffers keep only what came before that point, and the comment says as much. So one short string cuts off every later blank, including ones that the other string covers.

Rather than relying on the catch, I'll bounds-check each blank. A blank is included only when `content` is non-null and long enough. In that case it goes into `correctBuffer` and its index goes into `indexList`. The user letter is added only when `mUserAnswer` also reaches that position. This keeps `indexList` in step with `correctBuffer`, because the correct answer defines the blanks, and `userBuffer` may then come out shorter. Code downstream that compares the buffers or walks `indexList` probably needs a look for that length mismatch. I'll keep the catch for other failures and update the comment. Tests should cover a null `mUserAnswer`, a short `content`, and the normal full-length case to make sure its output is unchanged.